Asking the content provider for an unknown string name, or for a raw resource whose id is not a number or names no resource, throws an exception instead of giving back no file. Such requests should yield nothing, so that one bad lookup does not break the caller.

In LocalFileContentProvider, the string branch resolves the name with getIdentifier and then calls getString before the try block. An unknown name probably yields id 0, so getString throws Resources.NotFoundException, and nothing catches it. The raw branch does worse: Integer.parseInt and getResourceEntryName both run before its try. A non-numeric id like "logo" throws NumberFormatException, and a numeric id with no resource behind it throws Resources.NotFoundException. Both escape, even though that try already catches Resources.NotFoundException.

I will move the lookups into the existing try blocks, so pfd stays null and no file comes back. That is simpler than checking for id 0 or validating the text before each lookup. In the raw branch I add a NumberFormatException catch that logs the bad path as an error. The string branch's handlers still need a look to make sure Resources.NotFoundException is covered there. The test should check that openInputStream returns null for an unknown string name, a non-numeric raw id and a numeric raw id that names no resource.